The mediator API's names say the wrong things, which makes it hard to read and to call correctly. The show method carries a numeric suffix, `showAd2`, although there is only one show method. The boolean on `releaseAds` is named for a loader but means whether native views are removed. The second argument of `loadAd` is named as if it were an ad key, but it is not one. Local names such as `adl`, `ad1` and `a` hide what they hold. I want the public method called `showAd` and every name describing what it carries, with no change in behaviour.

At the moment `MediatorApiImp` exposes `releaseAds(adKeyList, loader)`, `loadAd(placementId, adKey, placementData, callback)` and `showAd2(activity, adKey, placementExt)`, and the interface `MediatorApi` declares the same names. None of these names match their meaning. The doc comment on `releaseAds` already says the flag does not change what is released, and the flag is about native views, not loaders. The `adKey` argument of `loadAd` is the worst case. Keys are minted inside `onLoaded` with `UUID.randomUUID()`, so the caller never supplies one. Inside the listener, `onAdClicked` declares its own `val adKey` and `onLoaded` declares another, and both shadow the parameter. A reader cannot easily tell which `adKey` is in scope.

The locals have the same trouble. In `loadAd`, the outer `adResult` is a `LoadResult`, while an inner `adResult` in the same lambda is a `LoadedAd` that is written to `adCache`. That is two meanings for one name, one nested inside the other. In `initialize`, a local called `adConfig` holds an `AdPluginConfig` right next to an `AdConfig.Builder`, which invites confusion. Other locals are opaque for no gain: `adl` and `load` hold loaders, `ad1` holds the native ad, `ext` and `map` hold a request and its extras, and `a` holds an `AdType`. My plan is a plain rename that follows the types: `pluginConfig`, `loader`, `loadResult`, `loadedAd`, `nativeAd`, `request`, `extras`, `type` and `loaderHolder`. The parameters become `removeNativeView` and `format`, and the method becomes `showAd`.

The code itself suggests another option: keep `showAd2` and add a `showAd` that forwards to it. I am not taking it. With two entry points, callers would keep using the old one, and the interface would grow a method that has no meaning of its own. The callers I know of are few: `MediatorPlugin.showFullScreenAd` and `AdSplashActivity`. Renaming them all at once is cleaner. The parameter renames have to go into the interface and the implementation together. Kotlin warns when an override uses different parameter names, and named-argument calls resolve against the declared names. The test's override of `loadAd` should use `format` as well.

The risk to check is Kotlin named arguments. Any caller that writes `loader =` or `adKey =` against these methods will stop compiling, so I still need to search the project for such calls, including any through `MediatorPlugin`. A positional caller is unaffected. Nothing else may shift. The result codes stay as they are: -2 "not fill", -3 "ad Not Ready", and -4 "ad is null" from `adCache.remove`. The `responseOK` and `isActive` guard before resuming also stays, as does the order in `destroyAd`, where the cached ad takes precedence over the loader's ad and the loader is destroyed whatever its ad type.

While I am in the method channel receiver, I will tidy the `showAd` branch. I will inline the single-use `ShowResult` values for -8 and -9, replace `?: let { ShowResult(-10, ...) }` with a plain elvis, and inline the `allAdInfo` mapping. All of these return the same values.

Tests should pin behaviour, not names. A second `showAd` with the same key must return -4, because the first call removes the key from `adCache`. Two loads of one placement must produce distinct keys. Extras from `placementExt` must still land in the request's extras map only when both exist. The offline `loadAd` override in `AdMethodChannelReceiverTest` must compile against the new signature and keep proving that a thrown `IOException` does not crash the handler.